On the "all orders" value report list, loading gets stuck when the network is down. When that happens the pull-to-refresh spinner keeps spinning, and the page counter has already moved forward, so a later attempt skips a page. A server-side error on a later page advances the counter in the same way. A failed load should stop the spinner and leave paging where it was, so that retrying fetches the right page.

Right now getAllData writes entrustParams.Page.PageIndex into mPageIndex before anything else happens. If there is no connection it shows a toast and returns, but it never calls mListView.onRefreshComplete(), so the refresh indicator stays up. mPageIndex also keeps the page that was never loaded. The success callback decides whether to clear `all` by reading mPageIndex, and that field can change if a second request starts before the first one answers. That means a page-1 reply could get appended instead of replacing the list.

I'll capture the requested page in a final local, pageIndex, and have the callback compare against that, so each reply judges itself by the page it actually asked for. On the offline path I roll mPageIndex back by one if pageIndex > 1, then complete the refresh. On a server error I roll back only when mPageIndex still equals pageIndex, so a newer request's value isn't clobbered. Page 1 is never decremented, so the floor is 1. A test should check three things: the spinner finishes when offline, a failed page-N load leaves mPageIndex at N-1, and a page-1 reply clears the list even if mPageIndex has since moved on.